In MoreTextView, calling setMoreText with a new value does not show it until the text itself changes, because the view keeps the old cut. If moreText alone is wider than the available width, the truncation loop can run past the start of the string and fail. Both cases should truncate correctly.

Right now onDraw caches the last drawn text in lastText. It only recomputes the cut when getText() differs from that cache. setMoreText changes moreText and calls invalidate, but lastText still matches, so the old truncation and old suffix stay on screen. The simplest fix is to clear lastText inside setMoreText so the next draw cuts again. Making the cache key include moreText would also work, but it adds state for no real gain.

The second problem is in the trimming loop. It decrements start while the measured width of the substring plus maxWidthText exceeds availableWidth. If moreText by itself is too wide, the condition never becomes false, start goes negative, and substring throws. Stopping at start > 0 ends the loop with an empty prefix plus the suffix. Tests should check that changing moreText updates the drawn text, and that a very long moreText does not crash.